The goods detail page has a thin `postToUi` wrapper that only forwards to `ThreadUtils.postToMainThread`. The background task that loads goods info goes through it, so the page exposes an extra method for no gain. Remove this indirection and keep the main-thread update of goods info working.

Right now `GoodsDetailPage.postToUi` just calls `ThreadUtils.postToMainThread(runnable)`. `GoodsInfoLoadTask` uses it after it parses the response. It builds a `GoodsDetail` from `dataJson`, stores `getDetail()` into `page.goodsInfo`, and then posts a `GoodsInfoUpdater` through the page. The wrapper adds no logic, so the task can call `ThreadUtils.postToMainThread` directly. Then the page no longer has to carry a package-private helper whose only job is thread hopping. I am not adding another wrapper on the page, because the shared utility already says what the call does.

The task needs an import of `ThreadUtils`, and `postToUi` comes out of the page. Any other caller of `postToUi` in the package would break, so I still need to search for those and move them the same way. The page keeps using `ThreadUtils` elsewhere, or its import becomes unused; that needs a look too. Behaviour should not change: the updater still runs on the main thread after `goodsInfo` is set. A test should check that the updater runs on the main thread and that it sees the new `goodsInfo`.